Every binder in the list adapters casts the result of holder.getView(...) to TextView, ImageView, TagView or SingleCircleTimeLine by hand. The casts are noise and repeat the declared type. View lookups in binders should read without the explicit casts, and behave exactly as before.

In the timeline record binder, convert fetches the tag, the type-name text view and the SingleCircleTimeLine through holder.getView(R.id.…), and each fetch is wrapped in a cast to the variable's type. The same pattern appears in RecordItemProvider, the Note, Todo and TimeEntry providers and others. This only compiles cleanly without the casts if RecyclerViewHolder.getView is generic in its return type and the variable's type drives inference. I need to confirm that signature, probably something like <T extends View> T getView(int id), before I drop the casts. Elsewhere, `View view_type_color = holder.getView(...)` already assigns without a cast, which suggests this works.

The runtime behaviour stays the same. The unchecked cast now happens inside getView, and the ClassCastException appears at the assignment if a layout id points at the wrong view type. The clean-up has to cover every binder so the style stays consistent. No new test is needed. A compile plus a quick look at each list is enough.